In the video teaching dialog, the resize logic in onVideoSizeChanged is hard to follow. The surface view's dimensions are stored as "videoWidth/videoHeight", while the real video dimensions are stored as "mVideoWidth/mVideoHeight". This makes the scaling math easy to misread. The names should say which value is the container and which is the video, with behaviour left unchanged.

Right now onVideoSizeChanged reads binding.surfaceView.width and height into locals named videoWidth and videoHeight. It stores the width and height from the MediaPlayer callback, as floats, in mVideoWidth and mVideoHeight. The scale is the larger of the two video-to-surface ratios, coerced to a Double. Each video dimension is divided by that scale and rounded up with Math.ceil to size the ConstraintLayout.LayoutParams. The math is fine, but the names are backwards. Someone reading "mVideoWidth / videoWidth" can't tell which side is the surface, and the Chinese comment about container versus player size makes it no clearer.

I'll rename the surface values to surfaceWidth and surfaceHeight, and the callback values to videoWidth and videoHeight. I'm keeping the order of the expressions and the Float-to-Double conversion exactly as they are. I considered reworking the math or guarding against a zero surface size, but that would change behaviour, so it's out of scope here. The same cleanup applies to other unclear local names in the project. Since this is purely a rename, a test only needs to confirm that the computed scaleWidth and scaleHeight match the current results for a few video and surface sizes.